The action list editor, which edits the actions attached to an installer screen, no longer builds. The shared editor base class it extends, the tree panel, the row helpers, the owning dialog and the bean container classes have all had their methods renamed. This editor still overrides and calls the old names, so the overrides no longer match anything and the calls fail. It needs to follow the renamed API with no change in behaviour: the same settings key, the same empty-selection message, the same row building, validation order and tree expansion.

Today ActionListEditor subclasses InstallerContext2 and overrides a group of hooks. One supplies the settings key "install4j.beans.screensAndActions". Others supply a null subtitle, an empty refresh, an ActionTreePanel as the tree, "Please select an action" as the empty message and false for the selectable flag. It also supplies the list id from the selected screen's config, and the validation check, which runs validateBeans on actionList before the super check. Other hooks convert between BeanConfig and PropertyRow, create the shared filtered property panel, add that panel as a card, supply the available actions from the owner, and expand the whole tree when the editor is shown.

The base class and its collaborators now use different names for every one of these hooks. Most @Overrides in this file therefore target a method that no longer exists, and calls like ConfigRows.createRow, row.getBeanConfig, container.setBeans, getTreePanel().getTreeTable() and setItems fail as well. The other files in the same set show the pattern. ActionListPanel, which is the owner here, moves to PropertyEditorBase and gets new names such as getWindow and getFrame. FormComponentsEditor switches its tree from setItems to setRows. So this is not a behaviour fix. I am bringing this subclass in line with the renamed contract.

I am going to rename in place rather than add adapter methods under the old names. Keeping the old names alive as delegates would leave two vocabularies in the same hierarchy, and the @Override annotations would stop catching future drift. I am keeping the bodies as they are. A few of the new names read oddly for what they do. onPrepareFinish returns the settings key, getValidator returns a boolean validity result, and getValidationExclusions returns the visible key names from the editor context. It is unclear why they were named that way. I am matching the base signatures exactly and leaving the naming question aside. One real signature change is that isExpandable has to be public where isSelectable was protected, so the visibility follows the base.

I need to keep a few edge cases intact. getModel casts super.getGroupEditor(), while the override of getGroupEditor returns getModel(). That only works because of the explicit super, so I must keep super on that call or it becomes infinite recursion. The validation order still has to put validateFeatures(actionList) before super.getValidator(), and the comment still applies that actionList must be set first. When setActions gets null, it must still clear the tree with an empty list and reset the components, while a non-null list is left for the tree to load through getRows. Group rows must still rebuild recursively through setBeanConfigs on the BeanContainer, so nesting is preserved.

Other code has to change alongside this. The owner's accessor changes from getParentEditor to getInstallerDocument, and the available-actions call becomes getSubFeatures on it. The tree is now reached through getSettings() and getTable() instead of getTreePanel() and getTreeTable(). FormComponentsEditor still calls getTreePanel(), so I should check whether that accessor survives on the base or whether that file needs the same treatment. Any other subclass of InstallerContext2 probably needs the same pass as well.

For tests, compiling is the first gate. On behaviour, a test should confirm the settings key string, the empty-selection message and the non-expandable flag. It should check that getRows produces one row per action, that showRows turns a nested group back into a container holding its children in tree order, and that setActions(null) leaves an empty tree. It should also check that validation fails when a bean is invalid even if the base check would pass.